The swipe-to-dismiss handler in the alarm screen dialog is hard to read. It forwards a right swipe to the dismiss button through an expression body that throws away the click result with an empty `let`. The aim is to state that intent plainly without changing what a swipe does.

Right now the `SwipeButton.SwipeListener` has `onSwipeRight()` as an expression body. It finds the `btnDismissSwipe` ImageView and calls `performClick()`. Because `performClick()` returns a Boolean and the override has to return Unit, the result goes through `.let {}`. That works, but it reads as if something happens to the result. It also adds a second implicit `it` next to the outer lambda's `it`, which is the one the lookup uses. I'll switch to a block body that just calls `performClick()`, so the Unit return falls out naturally. I'm keeping the listener as an anonymous object rather than pulling it into a named method, since it's a one-line delegation.

Behaviour should not change. The same view lookup, the same non-null `findViewById<ImageView>`, the same click. If `btnDismissSwipe` is missing, that still fails just as it does today. A test should confirm that a right swipe on `swipeButton` still triggers whatever click handling is attached to `btnDismissSwipe`, exactly once. Other small tidy-ups nearby, such as hoisting the colour lookups in the calendar loop, are separate and need nothing here.